The upcoming-bookings screen, like other fragments, pulls results out of network events with unchecked casts. This hides type mismatches until runtime as a ClassCastException. The handlers should consume the already-typed event responses directly, so the compiler catches mismatches and the casts and their imports can go.

In UpcomingFragment, onUpcomingLoaded builds a fresh list and fills it by casting event.getResponse() to Collection<FutureBooking>. Later, when the section items are built, futureBooking.getBookings() is cast to ArrayList<Booking>. Both casts are unchecked. If the response type drifts, the failure surfaces only inside the try block at runtime. The same cleanup is going on in the vehicle, expense, accounts and dashboard handlers. Those call sites now use getResponse() without a cast, which probably means the event classes carry generic response types. I still need to confirm that UpcomingNetworkEvents.OnLoaded.getResponse() returns a list of FutureBooking, and that FutureBooking.getBookings() is declared as ArrayList<Booking>. If either is declared more loosely, the cast-free code won't compile.

Dropping the casts is the whole fix here. The java.util.Collection import becomes unused and goes with it. The behaviour for an empty list, where the state text stays visible, does not change. A test should deliver an OnLoaded event containing bookings and check that one date section plus its booking rows is built per FutureBooking. A second test should check that an empty response leaves the booking state text showing.